The photo-delete confirmation in MyismyView still calls the retry-dialog helper on DialogUtil. That helper is being consolidated into the shared chat/dialog utility that other screens already use. This view should call it from the consolidated location so the dialog helpers live in one place.

In MyismyView, deleteImage(int i) shows a retry-style confirmation by calling DialogUtil.showRetryDialog with an OnDialogExitListener. Its onSureExit callback reads the id of userPhotos.get(i) and goes on to delete it. Other classes already route their dialogs and chat actions through ChatUtils. For example, GrowPathSchoolAdapter calls ChatUtils.showInputDialog, and ContactParentFragment calls ChatUtils.openChat. So the remaining dependency on DialogUtil here is probably the odd one out. I'll switch the import to ChatUtils and call ChatUtils.showRetryDialog with the same listener. The listener body stays as it is. The other helpers are being renamed or retargeted in their own call sites, so I'm not adding a local wrapper or keeping DialogUtil around.

I still need to confirm that ChatUtils.showRetryDialog exists and takes an OnDialogExitListener with the same behaviour. I also need to search for any other DialogUtil references in the project. A test should check that confirming deletes the photo at index i and that cancelling leaves userPhotos unchanged.